When a letter with no drugs is picked on the drug screen, the note saying there are no terms is marked visible but does not actually show, because it gets no room under the empty list. It should appear, since otherwise users see a blank screen.

Right now DrugTest clicks a letter with no entries and checks the note only by asserting that englishNoTermsTV has View.VISIBLE. That passes even when the layout gives the note no space. The empty list probably claims all of the room, so the note is laid out at zero height under it. Visibility is a flag, not proof that anything is drawn. The real fix is probably in the drugs screen layout, so the note keeps its own room below the list. I still need to check that layout to see exactly how the list is sized.

For the test, I make it fail on the present behaviour. Under Robolectric the measure and layout pass may not have run yet right after performItemClick. So I first idle the main looper via shadowOf(Looper.getMainLooper()) and then assert that the note's getHeight() is greater than 0. The existing check that the adapter is cleared, so no rows remain from the previous letter, stays as it is.